Several Compose-based source files import framework types through short, project-local package names such as runtime.Composer, core.Unit, functions.Function1, support.Intrinsics, graphics.Color and app.textstyle.TextStyle. These are really the standard Jetpack Compose and Kotlin standard-library types. The code is hard to read, hard to search and hard to connect to documentation. The goal is for these files to refer to the real androidx and kotlin packages. Behavior must not change, and types with no known standard counterpart keep their current names.

This file pulls in Composer, ComposerImpl, CompositionLocal, ProvidedValue and RecomposeScope from a bare runtime package. It gets Unit from core, Function1 and Function2 from functions, and Intrinsics and ObjectRef from support. Color and SolidColor come from graphics, CornerSize from shape, TextStyle from app.textstyle, and ComposableLambda from app.persistent.collections. Each of these is a well-known Compose or Kotlin type, so I am pointing each import at its real home. ObjectRef becomes the nested kotlin.jvm.internal.Ref.ObjectRef. Sibling files get the same mapping, for example runtime.Composer to androidx.compose.runtime.Composer and functions.Function2 to kotlin.jvm.functions.Function2, so the codebase converges on one set of names.

I only remap types I can match with confidence. LocalProvider, CornerShape, CornerSizes, OpenWithMenuSource, ComposableLambdas, LayoutDensity and the ui.compose helpers stay as they are. Their standard counterparts, if any, are unclear, and guessing wrong would break compilation. ComposableLambdas staying while ComposableLambda moves is deliberate: the helper class keeps its project location for now. I'll also check whether the body of this file calls short method names on Composer. A sibling file has to rename calls such as g, K, J, w and p to startRestartGroup, startReplaceGroup, changed, rememberedValue and updateRememberedValue once Composer is the real interface. The same may be needed here.

The check that matters is that the file compiles against the actual androidx and kotlin artifacts, with no leftover references to the old short packages for the remapped types. Recomposition behavior should be unchanged, for example the remembered-value and changed-flag logic, since only names move.